Magic strings and numbers are scattered across call sites. Model and class file lookups pass raw "model"/"class" strings, and ObjectCounter hardcodes 416 for the resize size. These should come from one shared definition, so a typo or a size change cannot quietly desync the callers.

Today createClassifier in ClassifierRegistry asks ModelNameStore.INSTANCE.getModelFilePath for paths by passing the literals "model" and "class". If either literal is mistyped, the lookup still compiles and probably just resolves to a missing file. I want the type keys to live on ModelNameStore as named constants, MODEL_TYPE and CLASS_TYPE, so callers reference the same values the store itself interprets. ModelNameStore is a Kotlin object reached through INSTANCE, so I'll check that those constants are exposed as Java static fields (const val or @JvmField). I also need to confirm their values match what getModelFilePath already expects.

ObjectCounter resizes with a literal 416. Its own comment says this matches ClassifierRegistry.INPUT_SIZE, so I'll reference INPUT_SIZE directly. The recognitions' box coordinates depend on that resize, so a test should check that the model and class paths resolve the same as before and that the resized bitmap matches INPUT_SIZE.